The presenter binder for the device PIN warning dialog still refers to the MVP library's types and methods by names the library on our classpath does not expose under those names, so it no longer compiles against that library. The dialog must keep getting its presenter created and injected exactly as before: one binding for the "presenter" field, local scope, a fresh DevicePinWarningPresenter per request. The other screen binders built on the same library need the same treatment so the app builds and presenter injection keeps working.

Today DevicePinWarningBinder extends PresenterBinder<DevicePinWarningDialog> and nests a PresenterBinding built on com.arellomobile.mvp.presenter.PresenterField. Its constructor declares the field name "presenter", PresenterType.LOCAL, a null tag and DevicePinWarningPresenter.class. bind casts the target to the dialog and assigns the presenter, providePresenter returns a new DevicePinWarningPresenter on every call, and getPresenterFields returns a list of one binding. The behaviour is fine; the problem is that the library we compile against probably exposes these pieces under the package b.c.a: the binder base as g, the field base as b.c.a.k.a, the scope enum as b.c.a.k.b_2, the presenter base as b.c.a.d, and the overridable methods as a(Object, d), b(Object) and a(). Why these names are so short is unclear, but they are the ones we have to override.

I keep the structure and bodies as they are and only retarget types and method names. A compatibility layer recreating the old names would need a wrapper for every type and would not make the library call our overrides. The existing comment in providePresenter already speaks of method a doing the assignment, which fits the new names. The outer a() and the inner a(Object, d) sit on different classes, so they do not clash, and the @Override annotations will catch any wrong signature.

SuccessMnemonicModule, OverlayWarningPresenterBinder, TypedMessageBinder and RateUsBinder need the same retargeting, and probably further binders still need a look. A test should pin down that a() returns exactly one binding, that it targets "presenter" with LOCAL scope and DevicePinWarningPresenter, that b returns a new instance per call, and that a sets the dialog's presenter field.